The accounting-way manager no longer builds. The tab preferences helper it caches server settings in has been renamed, along with its read and write methods, and the bill service's call for the most recent bill's accounting way has a new name too. The manager still uses the old names. It should use the current APIs and behave exactly as before: same preference keys, same defaults, same fallbacks. Otherwise the main tab cannot decide whether to open text or voice accounting, and the server-provided defaults cannot be cached.

Right now the manager picks the accounting way in one branch chain. When there are no bills it falls back to text or to a cached "default_accounting_way", with TEXT as the default. When there are bills it asks UserBillService.getInstance().getLatestBillWay(). A way of 3 is then treated as text. After the accounting-way request succeeds, it writes three values through AccountingPrefs.putValue: "default_accounting_way", "default_voice_bill_limit" and "default_voice_bill_ratio". getDefaultVoiceRatio and getDefaultVoiceLimit read the last two back with getValue, using defaults of 50 and 20, and a stored 0 is replaced by those same numbers.

The cause is purely a rename elsewhere in the project. The prefs helper is now TabPrefs under the same maintab.prefs package, with getPref and putPref. The bill service method is now getLastWay. The main view presenter already imports TabPrefs in place of AccountingPrefs, so this manager is one of the remaining callers. I will swap the import and every call site, and I won't change the logic around them.

I could add a small local wrapper that hides the prefs class, so the next rename only touches one place. The file already repeats the full AccountingPrefs.getInstance(MyApplication.getInstance().getAppContext()) chain at every call, and introducing an abstraction in a fix meant to restore the build widens the change for no behavioural gain. I'll keep the shape and only rename. The (Integer) casts on the read side stay, because they assume getPref returns Object the way getValue did. I still need to confirm that signature so the casts and the int unboxing in getDefaultVoiceLimit still compile and do not throw.

The real edge case is persistence, not compilation. If TabPrefs writes to a different preferences file than AccountingPrefs did, users who upgrade lose the cached server default and the voice thresholds until the next successful request. In that window they get TEXT, 20 and 50. That is harmless, because those are the same defaults used on a fresh install, but I want to check which file TabPrefs backs onto. The key strings must stay byte-for-byte identical so existing entries are found. The zero-means-unset fallback and the way-3-to-text mapping must also survive untouched. I also need to confirm that getLastWay returns the same type and meaning as getLatestBillWay, meaning the way of the newest bill. Otherwise the "way == 3" comparison and the count branches silently change meaning.

Beyond this file, every remaining AccountingPrefs and getLatestBillWay reference in the project has to move too, or the build still fails. A project-wide search for both names should come up empty afterwards. The related import moves seen in the presenter, such as the api.model types, are separate and do not touch this manager.

A test should pin down the observable decisions. With no bills and nothing cached, the chosen way is TEXT. With no bills and a cached default, that cached value is used. With bills, the way of the newest bill is used, and 3 becomes text. After a mocked successful response, the three keys hold the response values. The limit and ratio getters return 20 and 50 when nothing is stored or a 0 is stored, and return the stored number otherwise.